The enum adapters in api.adapter.input carry names that do not match the types they convert. ScopeEnumAdapter converts SessionStatus, SourceEnumAdapter converts RequirementType, and ChannelEnumAdapter converts EldaRexStatus. This makes the response adapters misleading and easy to wire to the wrong enum. Each adapter should be named after the model enum it handles. Serialization behaviour must stay exactly the same.

ProgressItemAdapter reads and writes ActiveSession. For the "status" field it calls ScopeEnumAdapter in both fromJson and toJson, and the other fields use NullableDoubleAdapter, StringAdapter and IntAdapter. The value goes into _status and comes from value.status, so that adapter is really the SessionStatus adapter. The name "Scope" says nothing about that. ProgramStepAdapter and SessionSummaryAdapter follow the same pattern and even mention ScopeEnumAdapter in their comments. The RequirementType and EldaRexStatus adapters have the same naming problem.

I am renaming the adapters after their types rather than adding wrappers or aliases, because aliases would leave two names for one thing. The rename has to land together in the adapter definitions, which still need a look, and in every caller. In this file that means the import plus the fromJson and toJson calls, so reading and writing stay symmetric. Comments that name the old adapter should be updated too. Nothing else in the file changes: the field order, RESPONSE_NAMES handling and the loop exit stay as they are. A round-trip test should pin this down: serialize an ActiveSession with each SessionStatus value and parse it back to an equal object, so the renamed adapter is proven to read back what it writes.